In the question list, a typed fill-in answer sometimes shows up on the wrong question. After scrolling, text entered in one item's answer box gets written into other items' answers as well, so students' answers get mixed up. Each answer box should only ever update the question it currently displays.

In the bind method for each TKQIoList item, a new TextWatcher is attached to edt_studentanswer, and its afterTextChanged writes the text into item via setStudentAnswer. Nothing ever detaches the watcher. Views are recycled, so a single EditText collects one watcher for every item it has displayed. Typing, or setting text during a rebind, then fires every watcher at once, and each writes into the item it captured. That is how answers leak across questions.

The cleanest fix is to keep a reference to the current watcher on the view with setTag, using R.id.edt_studentanswer as the key. On each bind I read that tag, remove the old watcher if it is one, then add the new watcher and store it. A keyed tag leaves any plain tag other code may use untouched. If text is set on the field during bind, it probably needs to happen before the new watcher is attached, and that still needs a look. A test should scroll and rebind a recycled holder, type into it, and confirm that only the bound item's answer changes.